Page navigation sets myApp.PendingPage to bare integers such as 2 and 6, and PageTemplate switches on CurrentPage with the same magic numbers. This makes it hard to tell which page is meant. It also invites mismatches between pages. Each page should be referred to by a readable, shared name instead.

In ExExpense, the back button sets myApp.PendingPage to 2 before calling GetPage and finishing. ChangePage sets it to 6 before recording the merchant and transaction index. The same numbers are repeated across CompExpense, ExpenseSummary and PageTemplate. In PageTemplate's option menu and setWeights switch, 2 means the main menu, and in setWeights 6 means receipt details. Nothing ties these literals together, so a typo or a renumbering would silently send a screen to the wrong page.

I'll point every caller at named page constants in a shared class in the classes package. I'll use int constants rather than an enum because CurrentPage and PendingPage are ints and setWeights switches on them. Compile-time constants keep that switch valid and leave GetPage untouched. For ExExpense the values must stay 2 and 6 so the behaviour is unchanged. A test should check that each named constant equals the old literal and that back from ExExpense still lands on the main menu.